The order management screen still refers to the order bean by its lower-case name, `orders`. The project's other screens are moving to the capitalised `Orders` class, so this activity will not compile alongside them. It should use `Orders` everywhere it handles an order: the adapter callback, the list data, the broadcast handlers and the detail async task.

Separately, when a renter taps "评价" (step 9) on an order, the screen should open the single-comment screen that the order detail page now uses. It should not open the old evaluation screen. The two entry points should lead to the same place with the same extras.

Today this activity imports `com.valsatro.monkeyking.bean.orders` and uses that lower-case type throughout. It is the element type for `setData(List<orders>)` and the parameter of `MyClickListener.onMyClick`. It is the cast target when reading `mAdapter.getItem(position)` in the item click handler and in `getOrderAt`. It is the local in the three broadcast branches (see detail, cancel, end POI) and the field and constructor parameter of `OrderDetailAsyncTask`. The bean is being renamed to `Orders`, and sibling activities such as the order list and the remote car screen are switching their imports and casts to match. Once the old class name is gone, every one of these references breaks, so this file has to follow.

The fix is a straight type rename, not a behaviour change. I considered keeping a lower-case alias, but Java has no type aliases. Leaving a stub subclass would leave two names for the same bean, and the serialisable extras passed between screens (the remote car screen reads `getSerializable("orders")` and casts to `Orders`) need one concrete class. So I update the import and every declaration and cast in place. Method names, the `getOrderid`, `getStatus` and `getLocation` calls, the position bounds check in `getOrderAt` and the broadcast action strings all stay exactly as they are.

`OrderItemAdapter.OnMyClickListener` declares `onMyClick`, and my override must match its signature. So the adapter interface has to be updated to take `Orders` in the same change, probably along with `addItems`. That still needs a look, since the adapter lives elsewhere. The casts from `getItem` are unchecked at compile time. If the adapter still held the old type, they would fail only at runtime, so I need the adapter and this activity to agree.

The second piece is the step 9 "评价" branch in `MyClickListener`. It currently starts `EvaluateActivity`. The order detail screen is being pointed at `CommentSingleActivity` for the same renter step 9 case, so I make this screen match. It keeps putting `ORDER_OWNER_KEY` as `"ORDER_RENTER"` and `ORDER_ID` when it is non-empty. I should check that `CommentSingleActivity` reads those same extra keys. If it expects different names, the comment screen would open without an order and this change would look correct but do nothing useful.

Edge cases stay as they were. `onMyClick` still returns early on a null entity. `getOrderAt` still returns null for a null adapter or a position outside `0..getCount()-1`. The cancel branch still refuses status 2 and anything at or above 3. The item click handler reads `item` but never passes it on to `OrderDetailActivityNew`. That is existing behaviour that I am leaving alone, not something this rename should touch.

For tests, compiling this activity together with the renamed bean and adapter is the main check. Beyond that, a Robolectric test could start this activity with a fixture order and trigger `onMyClick` with step 9. It would then assert that the next started intent targets `CommentSingleActivity` and carries `ORDER_OWNER_KEY` equal to `"ORDER_RENTER"` and the order's id as `ORDER_ID`. A second case could send the `BROADCAST_SEE_ORDER_DETAIL` broadcast with a valid position. It would confirm that `getOrderAt` returns an `Orders` instance and that `OrderDetailActivityNew` is started with that order's id.